On Android versions older than O, tapping the action that should open the app's notification settings does nothing useful: the intent goes out with no action and may fail to start. Users on those devices need to land somewhere they can manage the app's notifications, most sensibly the app's own system settings page.

Right now the code in EventObserver builds the settings intent, but only sets Settings.ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID when SDK_INT is at least O. Below that the intent has no action, only the "app_package" and "app_uid" extras. The existing comment admits that startActivity may then fail. Pre-O Android has no per-app notification settings action. The closest screen is the app details page, reached with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" data Uri built from packageName. So I'm adding an else branch that sets that action and data, importing android.net.Uri, and updating the comment to match.

The legacy extras can stay as they are for both paths, since some older vendor ROMs probably read them. The call already sits inside a try, so an unexpected failure is still caught. A test should check that on pre-O SDKs the intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and its data is "package:" followed by the app's package name. On O and later it should check that the action and extras are unchanged.